The meld layout on the table and the related hand and animation code compare and assign bare integers for meld direction, display type, highlight colours, card sort order, hand alignment and timer type: 1 for horizontal, 5 and 6 for value sorting, 4 for "do not change", and so on. Nobody can read these without looking up what each number means, and a wrong number compiles without complaint. I want every one of these spots to use the existing named values instead, so the intent is readable and easy to check. How the game lays out, sorts and highlights melds must not change at all.

In MeldsOnTable the static defaults are plain numbers. SORT_TYPE is 0, DIRECTION is 1, TYPE is 2, CHANGE_TYPE_WHEN_HIGHLIGHT is 4, HIGHLIGHT_COLOR_CLEAN is 2, and the dirty and half-dirty colours are 4. The update paths check `DIRECTION == 1` to choose between updateHor and updateVer, and the expand logic uses the same check to keep an expanded meld inside the area. Inside the layout routines each meld is re-sorted only when `meld.cardsSortType` is not already 5 in the horizontal path, or 6 in the vertical path, and then it calls `sortBy` with that number. None of this says what the numbers mean. Two different 4s with unrelated meanings sit next to each other in the field block, which makes the problem obvious.

MeldSprite and Meld should be the owners of these meanings. SORT_MELDS already uses SORT_NONE by name, so the style is established. I plan to swap each literal for MeldSprite.DIR_HORIZONTAL, TYPE_COMPRESSED, TYPE_DO_NOT_CHANGE, HIGHLIGHT_COLOR_DARK_RED and HIGHLIGHT_COLOR_GREY, and for Meld.SORT_NONE, SORT_BY_VALUE_ASC and SORT_BY_VALUE_DEC. I could add private constants local to MeldsOnTable instead, but that would copy values owned by other classes, and the copies could drift apart. Referencing the owning class keeps a single source of truth. An enum would be cleaner in theory. However, these fields are public static ints that other code probably sets directly, and setDirection and setType take ints, so an enum would spread far beyond a readability fix.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change layout or sort order. Before I edit, I need to check each value: DIR_HORIZONTAL is 1, TYPE_COMPRESSED is 2, TYPE_DO_NOT_CHANGE is 4, DARK_RED is 2, GREY is 4, Meld.SORT_NONE is 0, SORT_BY_VALUE_ASC is 5 and SORT_BY_VALUE_DEC is 6. One subtlety needs care. The direction check is an equality test against horizontal, and any other value falls through to the vertical path. That fallback stays as it is, and I'll reword the comment above it to name DIR_HORIZONTAL rather than "1".

The same cleanup applies in HandReleaseMultipleExpand and CardsAnimation, so the codebase stays consistent. In the hand, align defaults to 4 and cardsSortType to 9. The sort keys compare and call with 1 and 9. The private sort(Deck) switch uses cases 1 through 10. The row-count branch tests align 4 or 2. These become ALIGN_BOTTOM, ALIGN_TOP, SORT_BY_RANK_ASC and the rest of the SORT_BY_* family, plus SORT_NONE in the javadoc. The class uses them unqualified, so they probably come from IPlayerHand. That is worth confirming, along with whether they are static final compile-time constants, because switch case labels require that. In CardsAnimation, timedType starts at 0 and becomes NONE. That value must be 0.

The ten sort cases need extra care. Each pairing has to match exactly, for example 7 with points-suit ascending and 10 with value-suit descending. Two constants sharing a value would stop the switch compiling, which helps. A swapped value would still compile and only change behaviour, so I have to check those by hand.

Tests should fix the numeric values of every constant used here, so a later renumbering fails loudly. They should also check the default field values of MeldsOnTable against what they were. A layout check would be useful too. It should confirm that horizontal direction still routes through updateHor and leaves melds sorted by ascending value, and that the vertical path sorts them by descending value. For the hand, the sort-by-rank and sort-by-suit keys should still skip re-sorting when that order is already in effect.